The repositories get their Retrofit service instances through differently named helpers: a bare createApiService in some, RetrofitManager.createApiService in others. They should all use the one shared delegate from the base net library, so that service creation is consistent and kept in one place.

YsClothRepository declares homeApi and yiJiangApi with `by createApiService()` and lets the declared types HomeApiService and YiJiangApiService drive the generic. MainHomeRepository, ClothingClassifyRepository and OrderRepository also use createApiService but pass the service type as an explicit type argument, one through RetrofitManager.createApiService. I want every repository on the delegate in com.fennoza.mall.lib.base.net. This one is a pure swap of the delegate call plus its import. Keeping the explicit property types lets inference pick the service interface without type arguments, the same as now. I should check whether the old createApiService import becomes unused once both properties move over, and drop it if so.

The wider refactor touches more than this file. The sibling repositories also rename their DataModel and ListModel arguments (showError, errorCode, showLoading and so on), switch to RetrofitManager.logMessage, and fix ReqController's type argument. I still need to check whether this file builds DataModel, ListModel or ReqController anywhere and update those calls to match. A test should confirm that homeApi and yiJiangApi resolve to the right interfaces. It should also check that each is built once per repository instance and reused, which is probably how the new delegate behaves given its name, but I should confirm that.